Across the paged lists, every failure path after a load repeats the same cleanup: end the refresh or load-more animation and, for a failed load-more, step the page number back so the next attempt asks for the same page again. These copies can drift apart. Each screen should handle a failed load in one place and keep its current behavior.

In this fragment, the block for a failed load appears three times: when the response reports a non-success message, when the body is missing ("数据没找到哟~"), and in onFailure. Each copy checks `refresh` and calls `finishRefresh`. Otherwise, only when `pagenum > 1`, it calls `finishLoadmore` and decrements `pagenum`. I'm pulling that block into one private method in the class and calling it from all three spots. Keeping it per class, rather than in a shared base, fits the fact that the screens differ. This fragment, TypeListActivity and UseRecordActivity guard with `pagenum > 1`. DsjzActivity and TypeActivity always decrement on a failed load-more.

Each helper keeps its own class's existing condition, so behavior stays identical. Unifying the guard would be a behavior change and belongs in separate work. In TypeActivity, one caller already wraps the call in a null check on `smartRefreshLayout`, and I keep that check outside the helper. Since the helper reads the `refresh` and `pagenum` fields at the moment the callback runs, the timing matches the inline code it replaces. A test should pin this down: a failed load-more on page 2 decrements `pagenum` to 1 and ends the load-more, and a failed refresh leaves `pagenum` unchanged.